The reservations screen still points at the old upcoming and past reservation fragments and the old close-click listener. Those pieces have moved into the charters code. The screen's two tabs need to show the relocated charter fragments so the screen builds and keeps working after the reorganization.

ReservationsScreen gets its CloseClickListener from app.base.reservations. Its pager adapter returns UpcomingReservationsFragment for position 0 and PastReservationsFragment for any other position, and getCount keeps positions to 0 and 1. The listener now lives in app.charters.list. The fragments are now UpcomingChartersFragment and PastChartersFragment under the reservations.upcoming and reservations.past packages. With the old names gone, this screen no longer compiles, so I need to update the imports and the two fragment constructors.

I am only repointing references. The tab order, the position check and the getCount limit stay exactly as they are. Other parts of the screen that use CloseClickListener probably rely on the same interface shape, so I should check that its method signature did not change during the move. Any other callers of the old classes will also need updating. A simple instrumented or Robolectric test could confirm that position 0 yields the upcoming charters fragment and position 1 yields the past one.